The history screen's header claims to show how much data past speed tests used, but the figure is wrong. It adds up download speeds rather than bytes transferred, and it divides by the wrong factor for megabytes. The header should show the real bytes downloaded plus uploaded, converted to MB. Separately, when the history list view is replaced, the adapter and swipe-to-delete are not set up on the new view, so the list can come up empty.

Right now totalBytes in the history fragment sums result.getDownloadKbps(). That is a speed, not a volume, so "data used" is meaningless. updateHeader then divides that by 1000 and labels it MB. The result model is probably getting per-phase byte counts, downloadSize and uploadSize, read from the DL/UL size params. So I'll sum getDownloadSize() + getUploadSize() and divide by 1000000 in both the fallback string and the resource-based one. I'll also update the fallback comment's example so it matches, with 4500000 giving "4". The details screen needs the same bytes-to-MB treatment, so the two screens agree. One edge case: upload size probably stays 0 where the upload was monitored through its buffer, so totals there cover only the download. Integer division also floors anything under 1 MB to 0.

The other issue is that the guard is `adapter == null`. adapter is a field that outlives the view, so after the view is recreated, the new resultsList never gets an adapter or a touch helper. Checking resultsList.getAdapter() == null ties setup to each list view. It still avoids attaching the ItemTouchHelper twice to the same view. A test should pin down the header total for known download and upload sizes, for example 3000000 + 1500000 giving 4. It should also check that a recreated view gets its adapter, and that repeat loads only replace items.